The goto-channel reset handler in the live player names its two local views textView and textView2, which says nothing about their roles. The names should describe what each view is used for, so the reset logic reads clearly. Behaviour must not change.

Right now GotoTextResetConsumer.accept looks up the txtGoto view twice through activity.findCachedView. It null-checks each lookup with Intrinsics.checkExpressionValueIsNotNull under the label "txtGoto". It hides the first lookup with MiscUtilsKt.hide and clears the second one's text. Both locals have generic numbered names, so a reader has to trace each one to see it is the same txtGoto view, first hidden and then emptied. I'll rename them to gotoView and clearedView. ScreenSaverActivity gets the same kind of renaming, and there is also a naming fix in the menu listener.

I could fold the two lookups into one variable, since both hit the same cached id. But that changes the call pattern, and this should be a pure rename. So I keep both lookups, keep the "txtGoto" check labels, and leave the gotoNumber check and its comment exactly as they are. No test should notice any difference: the view still ends up hidden with empty text, and the channel-change path still depends only on gotoNumber being above zero.